In the pixel editor's color picker, tapping the hex value text does nothing, so there is no way to type an exact color. Users should be able to tap the hex text, enter a hex value, and have the picker update to that color, so it can then be applied to the pen like any other picked color.

In PixelColorPickerDialog, hexText already has an OnClickListener, but its onClick body is empty, so the tap is swallowed. The dialog is an OverlayPanel and already has a showInputDialog helper. I'll call it from the click, passing 4 as the input mode and the current hex text as the prefilled value. That reuses the text input panel with its edit text and confirm button instead of adding a separate popup just for hex entry. How mode 4 parses the value still needs a look. I expect it to apply the color to the picker's channel sliders the way other picker input does.

The test should open the picker through the layer tools' color-pick item, tap hex_text, check that the input panel's EditText is shown, type a value and confirm. With "FF336699", channel slider 2 should read 0x99, and pressing the selected swatch should store 0xFF336699 as the pen color. A malformed short value like "12345" is an edge case. It should resolve to 0 rather than throw, and the test should pin that too.